When a photo upload batch can't get its upload token (the server refuses the request or the request fails outright), the upload listener hears nothing: no per-item result and no "all complete" call. Screens waiting on that signal hang. Also, if a new batch starts while callbacks from an earlier batch are still in flight, those late callbacks read the new batch's state and can touch an item the new batch doesn't hold. A refused or failed token request should end the batch with zero uploaded, and stale replies from an abandoned batch should be ignored.

Right now, UploadImagesManager's token-request handler does work only when isOk is true. There it parses the tokens and calls uploadPicture for each item. The else path does nothing, and onFailure is empty, so uploadAllComplete never fires for that batch. Callers that show a spinner or block until completion stay stuck. Separately, starUpload resets completeCount, the listener, the list and itemMap. Qiniu completion and progress callbacks then look up their key in itemMap and dereference the result. A reply that belongs to a batch started over finds no entry, so the lookup returns null and the field write throws.

I'll have the refused and failed token paths call uploadAllComplete(completeCount), guarded by a null check on uploadListener. Since starUpload has just zeroed the count, this reports 0. I considered adding a separate error callback to UploadListener. That would force every implementer to change, and the existing contract already has a way to say a batch is over. For the stale replies, I'll return early in both the complete and progress handlers when itemMap.get(key) is null. Keeping a batch id on each callback would also work, but the map reset already marks a batch as superseded. The null check is enough, and it matches what the class comment can honestly say afterward. That comment currently claims stale callbacks "read the new state"; I'll reword it to say they are dropped.

The test should pin down three things. First, an empty list gets a token refusal (there are no names) and ends with count 0. Second, starting a second single-item batch after the first has begun uploading ends exactly once, with count 1. Third, the second item ends up isOk. After settling, the recorded ends should be exactly [0, 1], which shows the first batch's late reply added no extra completion and didn't crash.